The card image views import and call a Coil request helper named `p` for their default card placeholder. No such public Coil API exists, so these call sites likely don't compile. The default card drawable should still show while card images load, using Coil's real placeholder API.

Right now the summary view loads `nPayCardDetail.imageUrl` into `cardImageView` with a 90-degree `RotateTransformation`. It sets `R.drawable.img_card_default` through a call to `p`, imported from `coil3.request.p`. The Compose `CardItemView` uses the same `.p(...)` on its `ImageRequest` builder. The name is unclear and isn't part of Coil 3's request extensions. The intended function is `placeholder`, which exists both for the `load` builder lambda and for `ImageRequest.Builder`. So I'm switching the imports and both call sites to `coil3.request.placeholder`.

I could add a local extension called `p` that forwards to `placeholder`. That would keep an obscure name alive for no benefit, so the direct rename is cleaner. The rotation and the drawable resource stay as they are. Other files that import `coil3.request.p` probably need the same change, and I'll search the project for them. There isn't much logic to test. The real check is that the modules compile. Beyond that, a test could confirm the summary and card item views still show the default card drawable while an image is pending.